The home-page item editor still relies on its own drag helpers, `DragSwipeCallback` and `ItemMoveListener` in the helper package. Other reorderable lists use the shared drag-and-swipe callback and move interface. I want this screen on that shared mechanism too, so there is one way to do drag reordering. Behaviour must stay the same:

- entries are reordered by long-press drag,
- rows cannot be swiped away,
- the fixed placeholder at the top cannot be picked up,
- the new order is still saved through HomePageManager.

`HomeItemEditActivity` builds a `DragSwipeCallback` with an `ItemDragCheck` whose `canDrag` refuses position 0, the placeholder. It passes false as the second argument and then turns on long-press drag explicitly. `HomeItemAdapter` implements `ItemMoveListener.onItemMove`, which swaps entries when both positions are in range and writes the order back through HomePageManager. It returns true even when the positions are out of range. The helper classes duplicate the shared callback in `app.prefs`, so this screen is probably one of the last users keeping them alive.

I could leave the screen alone, or write a bespoke `ItemTouchHelper.Callback` for it. Pointing it at `SwipeCallback` and `MoveChecker` is less code and keeps behaviour in one place. The mapping is mostly renames: the position filter becomes `isPositionEnabled`, and the adapter's move method becomes `canMove` with an unchanged body. The constructor flag and the setters are the part I must get right. I pass true where the old code passed false, and I disable swipe explicitly instead of enabling long-press drag. I still need to confirm in `SwipeCallback` that true means long-press drag and that `setSwipeEnabled(false)` really stops rows from being swiped. Otherwise the screen would silently lose dragging or gain swipe-to-dismiss.

I also need to confirm that `SwipeCallback` calls `canMove` on the adapter it is attached to, the way the old callback called `onItemMove`. Once no callers remain, the helper classes can probably be deleted. Tests should pin down that:

- position 0 cannot be dragged,
- any other entry moves by long press and the new order is persisted,
- a swipe gesture leaves the list unchanged.